The wizard's page listeners now go through a single listener interface and a single pair of add/remove methods on a page. The optimizer settings step still registers its revalidation hook through the old step-listener type, its adapter, and the old add/remove methods, so it no longer lines up with the rest of the wizard. It needs to use the unified page listener API and keep revalidating its inputs whenever the page refreshes, as it does today.

Right now OptimizerSettingStep keeps a StepListener field, builds it from StepListenerAdapter, and overrides stepChanged() to call validate(). It attaches it with addStepListener and detaches it with removeStepListener in the teardown, next to removePropertyListener for linearFitListener. ChooseFilesStep2, WizardStage, WizardHeader and StepNavigator are all moving to addListener/removeListener against ListenerHandle, whose callbacks are onNextStepChanged, onIncludedChanged, onBusyChanged, onCompleteChanged, onStatusChanged, onTitleChanged and onRefresh. So this step should follow the same pattern as ChooseFilesStep2. I'll type the field as ListenerHandle, create it as a PageRefreshListener that overrides only onRefresh() to call validate(), and register and unregister it with addListener and removeListener. Teardown has to pass the same instance it registered, which the single field guarantees. I'd rather use the adapter-style PageRefreshListener than implement every ListenerHandle method inline, since only one callback matters here.

The semantic point I need to check is whether onRefresh fires in the same situations stepChanged did. The interface documents it as firing when the page is shown or its busy state changes. If stepChanged also fired on status or completion changes, validation would now run less often. That is probably fine, because validate() likely drives status itself, but it still needs a look. I also need to confirm that WizardStep in the core package exposes addListener/removeListener. A test should show the step revalidates when the page is shown, and that after teardown a refresh no longer triggers validate().